If reading the power supply status fails once, for example because the command send throws, the fuel gauge provider never tries the read again. Every later request for the number of available power supplies then fails with a data-invalid error. A transient failure should not leave the provider stuck. The next request should retry the status read.

Today rPowerSupplyStatus sets powerSupplyStatusChecked to true before it calls session.getBase().sendCommand. If the send throws an SPException, or parsing through FuelGaugeFormatter.getPowerSupplyStatusFromCmd throws, the flag stays true while powerSupplyStatus stays null. The available-count method then skips the read because the flag is set, finds null and throws DataInvalidException on every call from then on. The existing comments describe this behaviour as if it were intended.

The smallest fix is to set the flag only after powerSupplyStatus has been assigned. Then a thrown send or parse leaves the flag false and the next call reads again. I'd rather do this than add a try/catch that resets the flag, because moving one line covers every throwing path. The null guard still makes sense: it covers a parser that returns null without throwing. Its comment needs rewording, and the comment in rPowerSupplyStatus too. numberOfFailedPS probably uses the same flag and needs a look. A test should make the first send throw and the second succeed, then check that the second count call returns data instead of DataInvalidException.